Categoryhorizontal keeps its own copy of a title, description and feed, and its own accessors, duplicating what a category leaf already holds. Its description is stored but can never be read. A horizontal category should carry the same data as a category leaf and expose it the same way.

Today Categoryhorizontal stores three private strings from a package-private constructor. It exposes only getTitle and getFeed, so the description field is write-only. CategoryLeaf probably already models the same trio. Rather than fix the missing getter and keep a parallel copy, I will make Categoryhorizontal extend CategoryLeaf. The constructor will just call super(title, description, feed). getTitle and getFeed will then come from the parent, along with any description accessor it has. I still need to confirm that CategoryLeaf has a (String, String, String) constructor visible from this package. I also need to confirm that it defines getTitle and getFeed as public methods with the same return types, so existing callers compile unchanged.

One side effect: a Categoryhorizontal now counts as a CategoryLeaf. Any code that branches on instanceof CategoryLeaf, or takes CategoryLeaf parameters, may start treating horizontal categories as leaves. Those spots need a look. A test should construct a Categoryhorizontal and assert that getTitle and getFeed return exactly the values passed in. If CategoryLeaf exposes the description, the test should check that too.